The divider code names its drawable source with meaningless identifiers: the interface `cook`, its method `fresh`, and the implementations `optimizer` and `snowman`. Nobody can tell what they do without reading them. They should have descriptive names so the decoration and its builder are readable and maintainable. Behaviour must stay the same.

Today `fresh_2` holds a `cook` field and, when no drawable was given, builds an `optimizer` around the theme's `listDivider` from `obtainStyledAttributes`. In `draw`, when `kind` is `DRAWABLE`, it calls `drawable.fresh(position, parent)`. The builder `exercises` wraps a user drawable in a `snowman`. Both implementations return the same instance for every position. The names hide all of this, and `fresh` also clashes in meaning with the builder's own `fresh(Drawable)` setter.

I'm doing a pure rename. The interface becomes `DrawableProvider` with `getDrawable`. The theme-default wrapper becomes `DefaultDrawable`, and the user-supplied wrapper becomes `FixedDrawable`. That separates the two by where the drawable comes from, not by what they return.

Every reference has to move together: the field in `fresh_2` and in `exercises`, both constructor calls, the `draw` call site, and `DividerTest`, which calls `d.drawable.fresh(0, null)` directly. Other call sites probably exist and still need a search.

No logic changes, so the existing test only needs to compile against the new method and still assert that the default drawable is non-null.